The standard-scheme code for QueueForRandomGameRequest, and the sibling scheme classes for other requests, refer to field headers and list headers through opaque single-letter types and members such as `localc.b`, `localc.c` and `locald.b`. A reader cannot tell at a glance which value is the wire type, which is the field id and which is the element count. These headers should be expressed with the standard Thrift protocol types and their named members, so the serialization code reads plainly. Encoding and decoding must stay byte-for-byte the same.

When writing, the scheme emits the power-up list as a header with element type 8 and the list's size, then each id as an int. An empty list still gets a header with size 0. When reading, it loops over field headers until the type is 0, then switches on the field id. Field 1 is read only when its type is 8, field 2 only when it is 15, and field 3 only when it is 8. Anything else goes to the skip helper `org.a.a.b.i.a` with the type byte. The list is presized from the header's count.

None of this logic needs to change. The problem is only that the field header is an `org.a.a.b.c` with `b` and `c`, and the list header is an `org.a.a.b.d` with `b`, and nothing says what those mean. I will switch to `org.apache.thrift.protocol.TField`, using `type` and `id`, and `org.apache.thrift.protocol.TList`, using `size`, since those names state the meaning. Adding comments beside each `.b` would still leave the unclear types in every signature.

This cannot be a local edit. `paramg.g()` and `paramg.i()` have to return these types, and the protocol's list-header writer has to accept a `TList`, so the protocol base class probably changes with them. Every scheme that touches these headers has to move at the same time or it stops compiling. That includes the tuple schemes that build a list header from a bare count, and the schemes for AcceptGameRequest, GetGameTurnsRequest and BoardList. The skip helper keeps its current name and still takes the type byte. I still need to check that nothing else reads the old `.b` or `.c` members.

The edge cases keep their current behaviour. A negative wire count still makes the `ArrayList` constructor throw before any element is read. A null element in the list still throws on `intValue` partway through a write. A test should round-trip QueueForRandomGameRequest with an empty and a populated `powerUpIds`, plus `itemVersion` and `coinCost`. It should also confirm that an unknown field id, or a known id with the wrong type, is skipped and the fields after it are still read. Comparing the bytes against an encoding made before the switch would show the wire format is unchanged.